Resource strings are looked up through a second accessor, getString2, on both ResourceUtils and ResourceHelper. It sits beside the ordinary getString, and its name does not say how it differs. Screens such as the reading-record calendar, work details, medals, rankings and share dialogs use it for labels, toasts and weekday matching. We want every one of these callers to use the single standard string accessor, so there is one clear way to fetch a string. The visible text must not change: headers, toasts and weekday detection should read and behave as they do today.

In this activity, getWeekIndex takes the weekday string from DateUtils.getWeekOfDate. It checks that string with contains() against app_str1037 through app_str1042, in that order, and maps each match to an index from 6 down to 1. A string that matches none falls into the else branch. The year-month header joins year, app_str1034, month and app_str1035. When the user steps past the allowed range in either direction, a toast shows app_str1036. All of these strings come from ResourceUtils.getString2. ReadRecordFragment has the same logic through ResourceHelper.getString2, and eleven other classes use the same call for single labels and toasts.

Keeping two parallel accessors invites drift, and the unclear name leaves readers unsure which one to call. I could leave getString2 in place as an alias, but then both names would stay in use. Instead I will point each caller at getString directly, in every file that uses it, including the fragment, the callbacks and the adapters. After that, getString2 probably has no callers and can be dropped. I still need to search the project for any remaining uses first.

The weekday matching is the sensitive part. It depends on the looked-up text being exactly the text that DateUtils produces. If getString resolved against a different context or locale than getString2, the contains() checks would quietly fail and every date would fall into the else branch. So I need to confirm that both accessors return identical text for these ids. A test should check that a date falling on each weekday gives the same index as before. It should also check the header string for a known year and month, and that the range toast still appears at the minimum and maximum month.